The Yello analytics calls label the segment value as a "customer category". The analytics methods should take it as a "benefit set" instead, so the tracking vocabulary matches what the value actually represents. Every Yello hub screen, including the legacy hub view model, must still send the same value under the new name.

In the legacy hub view model, two analytics calls pass benefitsContent.customerCategory as a named argument called customerCategory. One is trackLoyaltyHubOnboardingInteraction, fired when an onboarding message is opened and its tag is non-null. The other is trackEmptyYelloOfferImpression. The analytics parameter is being renamed to benefitSet. Kotlin named arguments are resolved at compile time, so these call sites have to be updated along with the analytics methods, or the build breaks. The value stays benefitsContent.customerCategory. I'm only renaming the label, not the data model field.

Other view models change alongside this one, including the eligibility sheet, the featured carousel, the sections view model and the eligibility tracker. The onboarding tile also renames tag to offerName in trackLoyaltyHubOnboardingInteraction. That probably means the legacy onboarding call, which still passes tag = it, needs checking against the new signature before this compiles. Tests should confirm that the same category string arrives in the tracked payload under the benefit-set key.